The remote video preview in the video push-to-talk view is parked just past the screen edge it is aligned to, and that position depends on layout direction: to the right in left-to-right layouts and to the left in right-to-left ones. Today the same direction-aware position is written out separately wherever the preview slides out, slides back in, or is reset. The copies must all stay identical, or the preview ends up sliding to or from the wrong edge in some paths. I want that position defined once and every slide and reset path to use it. Visible behaviour should stay exactly as it is now.

The remote preview view, remoteVideoView, is moved off-screen and back with translations on X. Six places compute where "off-screen" is, each with the same inline expression: if getLayoutDirection() equals LAYOUT_DIRECTION_RTL, use the negative of previewWidth, otherwise previewWidth. Two of these places pass the value as the target of a slide-out through SlideAnimation.animateSlide with remotePreviewSlideOutAnimatorListener. One sets the translation directly when the preview is reset after a layout change and isRemotePreviewMaximized is set to false. Two set it right before sliding back to 0: one after cancelling slideOutRemotePreviewAnimator, one when wasParkedOffScreen is true. The last is in the reset path that calls updateTextStopMargin(false) and showWhiteStroke().

Nothing is broken yet. The risk is drift. Slide-out and slide-in only look right as a pair when both use the same off-screen value. If someone changes one copy, for example to add a margin or to handle direction differently, the preview could jump or come in from the opposite edge. I want a single private method that returns this value, and all six sites should call it.

There is already an isRtlLayout() helper in the class. It looks like the obvious thing to build on, but I have not checked that its body is exactly the same test as getLayoutDirection() == LAYOUT_DIRECTION_RTL, and that still needs a look. This change is meant to be behaviour-neutral, so the new method keeps the exact expression the call sites use today. Moving it onto isRtlLayout() can be a separate, deliberate step once the two are confirmed to match. I am also not widening the scope to the local preview's translations; this is only about the remote preview's parking position.

On edge cases: the method reads previewWidth and the layout direction each time it is called, just as the inline expressions did. So if previewWidth is updated between a slide-out and a later slide-in, both still see the current value, exactly as before. It returns an int. Each call site already received that same int expression, so neither setTranslationX nor the animateSlide target parameter sees a different type or value. The animation durations, the slide-back target of 0, the listeners, and the order of calls around each site stay untouched.

Nothing else has to change. All uses are inside this class, and the new method is private. I will add a short doc comment saying it is the X translation that parks the remote preview just past the screen edge it is aligned to, so the next person knows to reuse it rather than write a new copy.

A test should pin down the value in both directions. With layout direction forced to left-to-right, the preview's translationX after a reset or a slide-out should equal positive previewWidth. Forced to right-to-left, it should equal the negative. It is also worth asserting that a cancelled slide-out followed by a slide-in starts from that same value and ends at 0. That guards the pairing this refactor exists to protect.